The helper that creates per-call correlator ids has names that say nothing about its job: a class called setIsValid, a companion called diff, and a method called putMetric. Every collector method, the cloud-save operations and the queue manager call it that way, so a reader of CompositeMetricsCollector sees what looks like a metric write where an id is really being generated. I want the helper and its generating call to have names that say they make request ids. Callers should still get a fresh random id per call, and nothing else should change.

Each entry point in CompositeMetricsCollector follows the same pattern. It takes a start timestamp, then calls com.netflix.nfgsdk.internal.cloudsave.a.setIsValid.diff.putMetric() to get a correlatorId, and passes that id to statsReporter so the start and end events of one call can be tied together. The two profile-list builders also pass a fresh id as a constructor argument. The helper's own doc comment says this plainly: putMetric returns UUID.randomUUID().toString(), a new id unique per call. The problem is purely the names. A class called setIsValid, a companion called diff and a method called putMetric read like validation, diffing and metric recording, and that misleads anyone tracing what statsReporter receives.

My plan is to rename the class to CorrelatorIds, drop the companion's name so it becomes an unnamed companion, and rename the method to newId. The body stays UUID.randomUUID().toString(), and @JvmStatic stays, so behaviour is identical. Every call reads as CorrelatorIds.newId(). I am choosing a plain rename over keeping the old names as deprecated forwarders. All callers are inside this codebase, so a forwarder would only leave the confusing names around longer.

In this file I will keep the fully qualified form rather than adding an import. The collector already declares members named CompositeMetrics, getMetric, set, diff and putMetric, and the qualified call leaves no room for a short name to resolve to one of them. It also keeps the edit to the id expression alone. That gives nine sites in this file: seven correlatorId or statsId assignments and two constructor arguments to the profile-list builders.

Dropping the companion name matters for other callers. Anything written as setIsValid.diff.something has to become CorrelatorIds.something. OperationQueueManager calls setIsValid.diff.CompositeMetrics(...) to build a Slot, so that companion probably holds more than the id generator. I need to check that this member keeps working through CorrelatorIds.CompositeMetrics. Several files import the class under an alias: CloudSaveDispatcher, SlotHelper and SlotSync. Those imports must point at the new class name. Where the alias is used to generate an id, as in CloudSaveDispatcher.putMetric() for a default gameId, the call becomes newId(). LoadListAction imports setIsValid directly and needs both the import and the call updated. With @JvmStatic kept, Java callers can still call the method on the class. Any Java code that went through the named companion object would break, though, so I should search for that too.

A few semantic points need to survive. The cloud-save sites use the id as a fallback when slot.setIsValid() returns null, and that fallback must stay lazy so a new id is generated only in that case. The ids themselves must still be generated on every call and never cached, because reusing one would merge unrelated start and end events in telemetry. Note that slot.setIsValid() is a method on Slot, not the helper class, and it must be left alone.

For tests, I would check that newId() returns a string that parses as a UUID and that two calls return different values. In the collector, the same id should reach both the start report and the matching end report within one call, for example on the missing-profile path that reports Error(-3). The main thing is that the whole project compiles with no remaining references to the old class, companion or method names.